Renaming a device with a name that contains non-ASCII characters (accents, CJK, emoji) sends a truncated name. Part of the encoded bytes are dropped. The full name should reach the device intact, whatever characters it uses, so users can name devices in their own language.

Right now RenameDeviceRequest sizes its payload as one byte for sub-command 2 plus str.length(), then copies str.length() bytes out of str.getBytes(). length() counts UTF-16 chars, not encoded bytes. Whenever the default charset needs more than one byte for a character, the copy stops early and the tail of the name is lost. The wire format has no length prefix or terminator, so the device just gets a shorter, possibly broken byte sequence.

The fix is to encode once, keep the resulting array, and use its length both to size the payload and to bound the copy. That still calls getBytes() only once. SetDeviceNameRequest has the same pattern with its three-byte header, so it needs the same treatment.

A test should send a name containing multi-byte characters and check that the payload is 1 plus the encoded length, with every encoded byte after the sub-command byte. A plain ASCII name should come out the same as it does now.